Resource names and icons are looked up from several `IntelConstants` classes spread across different packages. Each copy uses different array names for the same data (resIcons, resImages, iconUrls, ITEM_ICONS and so on). The trade list page, like the other market and resource screens, should read them from the one shared UI constants table. That way every screen shows the same icon and name for a resource type.

Right now `TradeListPage` imports `app.util.IntelConstants` and indexes `resIcons` and `resNames` with `trade.resType` to fill in the icon and the name. Other screens do the same lookup through their own copies, under other names, so the tables can drift apart without anyone noticing. The shared class in `app.ui2.constants` exposes `resourceKeys` and `resourceNames`. I am switching the import and both lookups to those. I am keeping the call to `ImageLoader.displayImage` with `ImageCategory.other` as it is.

The comment already warns that `resType` must fall inside the bounds of both tables. I still need to check that `resourceKeys` and `resourceNames` use the same order and length as the old arrays. If they do not, existing trades will show the wrong resource or index out of range. The sibling pages (`BusinessBuyPage`, `ResListPage`, `ResourcePage`, `BourseSellDialog` and the rest) move over together. The old classes can probably be removed once nothing else references them. A test should check that each valid resType maps to the expected name and icon key.